The trim screen still checks for the platform player under an older class name, while the player package now calls that class DefaultPlayer, what VideoPlayer.create(true) returns. The trim screen should follow that name, like the screenshot screen, so it keeps compiling and still recognises the platform player when it decides what to do with it on stop.

Right now TrimActivity imports LegacyMediaPlayer, and isMediaPlayerClass compares the exact class name of the given object against LegacyMediaPlayer's. When the activity stops the player, only a player of that exact class gets its display cleared and is released and nulled; any other player is only stopped and stays in the field. The platform player now lives under the name DefaultPlayer. The screenshot screen is moving its isDefaultPlayer check from DefMediaPlayer to DefaultPlayer at the same time, so this file has to follow or it no longer matches.

The smallest fix is to swap the import, the class literal and the comment above the release branch, and leave the exact-name comparison alone. Switching to instanceof would also match subclasses, and that is a change in behaviour I don't want to make here. A null argument still throws, as before. Other files that name the old class probably need the same rename. A test should pin down that a player from create(true) is released and nulled on stop, while a VLC player is only stopped.